The game video list fragment no longer matches the reworked fragment base class, the load-more list view, or the video player entry point. Its lifecycle overrides, content-container callback, load-more listener and footer-state calls all use the old names, and it still passes the uu/vu values when opening the player. The fragment needs to follow the new contracts so it compiles and keeps its behaviour. Loading the first page and further pages, showing the end-of-list footer, handling failures and opening a video should all work as before.

Today GameVideoListFragment overrides initData(Bundle, Intent) to restore mKey and gameId. It overrides initUI to find the LoadMoreListView and wire its listeners, initDataProvider to build the GameListDataProvider and its ILoadDataEventListener, and getMainView to hand the base class the loadMainframe container. The load-more callback is an anonymous LoadMoreListView.OnLoadMoreListener. On the list view it calls onLoadMoreEnd when there is nothing more, setLoadError on a failed page, onLoadAgain after refilling the adapter, and updateNoMoreDataView from fragmentShowVisibility. The item click opens PlayVideoActivity.enterActivity with the video's uu and vu at the end.

The base fragment, LoadMoreListView and PlayVideoActivity are being reworked together. LabelFragment, GameFragment and VideoListFragment move to the same new names, so this file has to follow. The hooks become initIntentData, initViews and initData, and getMainView becomes getContentContainer. The listener type becomes OnListLoadMoreListener, and the footer calls become setNoMoreData, finishLoading, resetLoadState and switchFooterToEnd. enterActivity drops the uu/vu arguments, and every caller stops passing video.getUu() and video.getVu(). I also replace the base class's setRefreshCompleted calls with onPageHidden, as the sibling fragments do. That happens in the load-more else branch, on load success and at the end of the failure handler.

I want to rename in place rather than keep the old names as deprecated shims in the base classes. The sibling fragments are all moving to the new names at once. Shims would leave two sets of hooks that could both be overridden, and it would be unclear which one the base class calls. A missed override should fail to compile, and the @Override annotations here make sure it does. I keep each method body as it is apart from the renamed calls and the dropped uu/vu arguments, so only names, signatures and those calls move.

Some calls need a closer look because the new name is not plainly the same action. On a failed load-more, setLoadError probably put the footer into a retry or error state. finishLoading sounds like plain completion, so I need to check in LoadMoreListView whether it still lets the user trigger another attempt while hasMore is true. The one-time toast still follows, so the user is still told. onPageHidden is another case. It replaces setRefreshCompleted, but its name suggests visibility rather than refresh, so I should confirm in the base class what it does before relying on it. Then there is the restored-state path, where initIntentData reads mKey and gameId from savedInstanceState. I must make sure the base class still calls it before initViews and initData, or the provider will start with stale keys.

Other places probably need updating too: the base fragment, the pull-to-refresh base, LoadMoreListView, PlayVideoActivity, and any remaining enterActivity callers outside the fragments listed. If the player used uu/vu to pick a stream source, that logic has to go or come from elsewhere. I should also check the list view's footer states. setNoMoreData and switchFooterToEnd must together still show "没有更多数据" on the right tab when fragmentShowVisibility runs.

A test should check these things. The first load shows data, hides the loading view and clears the anomaly view. A load-more with nothing left leaves the footer in the end state. A failed load-more with more pages shows the toast once and does not block the list. Tapping a row opens the player for video position minus one with the five remaining fields. Rotation brings back mKey and gameId.